The login chooser's listener type doesn't fit what the chooser does. The chooser offers two services: the foreign one (login type 1) and the Korean one (login type 2). Its listener is a generic "nav bar check" callback with a single `onCheck()` method, so the host cannot tell which service was picked. The chooser's listener should report the user's choice explicitly, one callback per login type.

Today `DMCLoginChooserLayout` holds a `NavBarCheckListener` in `loginChooserActionListener`. It wires the foreign container's click through `ChooserClickListener(0, this)`. The dispatcher's case 0 reads that field and calls `onCheck()`, and does nothing when the field is null. That interface is named for something else and carries only one method. I want a dedicated callback in `loginflow` with one method per login type. I also want to route the click through the shared `ClickDispatcher` in `norrilor.login`, not a chooser-specific listener class. The setter `setLoginChooserActionListener` keeps its null check and just takes the new type.

The foreign container, dispatch case 0, should map to `onFirstType()`. I'm keeping the null-listener early return so a click before registration stays a no-op. The Korean path should end up calling `onSecondType()`; I need to check how the Korean container is wired. I also need to update every caller that implements or passes the old listener to this setter. A test should confirm that clicking the foreign container invokes `onFirstType()` exactly once, and that a click with no listener set does nothing.